When the identifier SDK's InitSdk returns 1008614, the asynchronous case, our listener gets "unknown1008614" placeholder values right away. Later it gets the real IDs through OnSupport(). Callers can record the placeholders as final. In this case the listener should receive only the real values.

Right now MiitHelper checks the errCode returned by InitSdk. For five codes it logs a message, and if a listener is set it calls onIdsAvailable with "unknown" placeholders, adding the code to the first value. One of those codes is 1008614. Its own log line says the lookup is asynchronous and the result arrives in the callback, possibly on a worker thread. So for that code the listener hears twice: first the fake "unknown1008614" values, then the real ones from OnSupport(). A receiver that caches the first call, or only handles one call, ends up with placeholders.

The fix is to keep the log in the 1008614 branch and drop its listener call, so that branch does the same as the unmatched-code fallthrough. I don't want OnSupport() to filter out the placeholders later, because that keeps the double call and puts the burden on every receiver. The other four codes still report placeholders, so the comment above the branches needs to say this. A test should check that when the code is 1008614 the listener is not called synchronously, and that it is called only once, with the values from OnSupport().